The team-member list item and other callers still refer to the user-role enum as a type nested inside NewMember, and the hunter-role enum as one nested inside UserPosition. Those references no longer match how the role types are declared, probably because they are now standalone classes named NewMember$UserRole and UserPosition$HunterRole. Callers need to use those types so the code builds again. Roles, subtitles and colours must look and behave exactly as before.

TeamMemberItem.from takes the name of the user's first role and turns it into a NewMember.UserRole with toUserRole. It uses the role's position in the enum to pick the subtitle background colour. The subtitle is empty for ROLE_USER and is getLocalizedTitleAlt otherwise. The logic is fine. The problem is the type reference: the role enum is probably a standalone class named NewMember$UserRole now, so the import and every qualified use need to point at that name. The name form is unusual, but callers have to use it as it stands. Renaming it back or adding a nested alias inside NewMember would be a bigger change than this needs, so I only update the references.

I keep toUserRole, the ROLE_USER comparison and the colour choice as they are, so nothing visible changes. The same swap is needed in InviteMemberData's field and constructor, and for UserPosition$HunterRole in UserTrailLayer. Other callers probably need it too, so I will search the project for any remaining NewMember.UserRole or UserPosition.HunterRole references. A test should check that a ROLE_USER member gets an empty subtitle, that other roles get their alternate localized title, and that the colour chosen for each role does not change.